The calculator activity's inner click-listener classes (history, mic, delete, clear, speech toggle) each declare an explicit empty, parameterless constructor that does nothing. This is noise that makes the listeners harder to read and maintain. Clean these classes up so they carry only their click behavior, with no change to how the screen works.

Each of HistoryClickListener, MicClickListener, DeleteClickListener, ClearClickListener and SpeechToggleListener is a non-static inner class of ActivityCalculator implementing View.OnClickListener, and each spells out a package-private no-arg constructor with an empty body. Java already supplies a default constructor with the class's own access level when none is declared. These inner classes are package-private, so the implicit constructor matches the explicit one in access, parameters and behavior. Dropping them changes nothing at runtime, and the outer-instance capture that lets onClick reach displayPrimary, calculator and speechEnabled is untouched.

I'll delete only the empty constructors and leave the onClick bodies as they are. I won't turn the classes into lambdas or static nested classes, because that would go beyond a cleanup and alter structure. One thing to check is that no other constructor exists in these classes, since declaring any constructor suppresses the default. Existing `new XClickListener()` call sites should still compile as they are. A compile plus a quick manual tap of each button is enough to confirm that behavior is unchanged.